The create-order state class does not build. Its defaults constructor uses a Kotlin standard-library empty-map object that Java code cannot reach. The create-order screen, which reads `savedOrderId` from this state, depends on it. The class must compile and still start with an empty map.

The defaults constructor of `CreateOrderState` uses the bit `mask` to choose between defaults and passed values. It fills the map argument with `(Map) EmptyMap.INSTANCE`. `EmptyList.INSTANCE` works from Java because `EmptyList` is internal in the stdlib, so it is public at the bytecode level. `EmptyMap` is declared private there, though, probably, so javac rejects the reference and the file fails to compile. I could write a private map constant of my own. I could also use `Collections.emptyMap()`. Calling `kotlin.collections.MapsKt.emptyMap()` is better: it returns the same stdlib singleton Kotlin code would get, so equality and `toString` match what Kotlin callers expect. I can then drop the `EmptyMap` import.

The composable that reads `savedOrderId` is also moving to cast the UI state to `CreateOrderState`, so this class needs to build cleanly. A test should build the state through the defaults path and check two things. The map is empty and equals `emptyMap()`. The masked defaults, such as the status string and the empty items list, still apply.